Formatting a time through the display convertor breaks on some ordinary pictures. An empty picture should give the default "HH:MM:SS" form, and a picture ending in a single letter such as "HH:MM P" or "HH:MM H" should print that letter as a literal instead of failing.

In the PIC time-picture parser, an empty picture is replaced by "HH:MM:SS" cut down to msk_len_ whenever msk_len_ is below 8. On the counting pass msk_len_ is still 0, so the picture is probably cut to nothing and the mask is sized wrongly. I keep the substring but apply it only when msk_len_ is greater than 0. The counting pass then keeps the whole default, and format_ holds it for the later pass. A separate fix for the empty case on the counting pass would be less direct.

The second problem is reading past the end of the picture. The doubled-letter test compares format_[formatIdx_] with format_[formatIdx_+1], and the 'P' case looks at format_[formatIdx_+1] for an 'M'. Both reach past the array when the letter is last. I add a bounds check before each read. A trailing single letter then falls through to the literal path, and a trailing 'P' without 'M' does not take the PM path. A test should format 09:05:00 through time_2_a with "", "HH:MM P" and "HH:MM H", and expect "09:05:00", "09:05 P" and "09:05 H".